Profile fields and intent extras are read and written through string literals that are copied across several classes. This fragment reads the user's name, address and phone by raw key when it sends updated user info. A typo or a rename in one place would silently break the round-trip. The keys should come from one shared definition so that every reader and writer agrees.

When an iWaiter token exists, a GCM registration ID is present and it has not yet been sent, RestaurantMainMenuFragment builds an update-user-info request. It fills that request from the profile preferences with the literal keys "name", "address" and "phone". The profile screen, or whatever writes these values, probably uses its own copies of the strings. Nothing ties the two together, so a mismatch would just send empty strings, because getString falls back to "". I'll read through ProfileUtils' key constants, the same class that already supplies the preference file name. I won't introduce fragment-local constants, since that would only move the duplication.

The key values have to stay byte-for-byte identical to the current literals. If they differed, profiles users have already saved would go unread, so I still need to check what ProfileUtils actually defines. The same cleanup covers the token key in MainActivity, the delayed-order extras and the GCM sender ID in other files. A test should store the profile under the shared keys and assert that the request params carry them through.